The chat bubble base class no longer builds against the current bubble base and snippet helper APIs. It still extends a base class with the unclear name `a_2` and calls helpers with single-letter names. It also uses old label, icon and image helper names and Java-style getters on models that now expose Kotlin properties. It should compile against the renamed APIs and behave as before.

One behaviour should change on purpose. Reply-bubble message text is currently always rendered as markdown. It should follow the message's own markdown flag instead.

Today `BaseChatBubble` extends `a_2(ctx, listener)` and overrides `getData()`. It styles itself through static calls on that class:
- `e` sets the background and tail.
- `f` styles an owner avatar.
- `g` sets the status and timestamp text.
- `h` sets the reaction icon.
- `i` sets the bubble colours.

It also calls `chatSnippet.a(...)` for the maximum width and `bubbleBottomContainerButton.g(...)` for the bottom button. The base class is now `BaseBubbleView`. Its `data` is an abstract nullable property and its listener is nullable, so `getData()` must become `override val data` returning `currentData`. Each static call maps by its arguments and its role: `applyBubbleBackground`, `applyAvatarStyle`, `applyStatusText`, `applyReactionIcon` and `applyBubbleColors`, plus `getMaxBubbleWidth` and `applyDataAndVisibility`.

The snippet helpers were consolidated. `setIconText`, `setLabelText` and `setTextLabel` all become `setLabel`. `loadImageModel` and `loadUserImage` become `bindImageModel`, and `setIconWithColor` becomes `applyIconData` with the fallback colour passed positionally. `TextLabel.create` now lives on `TextLabel.FACTORY`, with parameters `colorAttrId` and `colorResId`.

The model accessors become properties:
- `gravity`
- `headerPaddingConfig`, `paddingConfig` and `paddingConfigBubbleV2`
- `color` and `url`
- `shouldEnableMessageActions`
- `replyData.bgColor`

`setRoundedOutline` now takes a Float radius, so the dimension offset needs `toFloat()`.

I could keep `a_2` alive through a typealias or forwarding shims and touch less code. That would leave the unclear names in every caller, and sibling views such as `BaseJourneyMessageView` are already moving to `BaseBubbleView`. A single, consistent set of names is worth the wider edit.

The one intended behaviour change is in `setMessageTextData`. It currently calls `setTextLabel` with `textIsMarkdown = true` and a markdown version that falls back to 2. `bindRichText(label)` instead parses markup only when the message's `is_markdown` asks for it. Replies from sources that never set that flag will probably now render as plain text. I still need to check what the backend sends and how `bindRichText` picks a version.

Some behaviour must stay exactly as it is:
- The tail flag passed to the background and avatar helpers still defaults to true when `isLastMessageInCollection` is null.
- Long press still needs both a tracker and an explicit true from the config, so a missing config leaves it off.
- Receivers still put the avatar in the left slot, and every other side uses the right slot.
- A null or empty picture URL still shows `default_user_icon`.

`loadUserImage(coloredImage = ...)` becomes a plain `bindImageModel(...)`. I need to confirm that it handles a null model and keeps whatever tinting the old call applied.

`handleEvent` repeats the bind logic for `UPDATE_TAIL_AND_MARGIN` and `UPDATE_MESSAGE_BODY`, so those paths need the same renames as `setData`. Other subclasses of the old base, and any callers of `getData()` from Java, will probably need matching updates elsewhere.

Tests should pin down several things:
- `data` returns the last bound value.
- Long press is registered only when both the tracker and the message-actions config are true.
- The avatar slot is chosen correctly for receiver and non-receiver sides.
- A null tail flag is still treated as visible.
- A reply message is parsed as markup when `is_markdown` is set and shown as plain text when it is not.